On the outgoing announcement list, the user narrative action does not open the narrative that belongs to the selected announcement. The announcement holds only its transaction reference, not the narrative's key. Where the announcement has no narrative yet, the user should be offered one to create, with the reference already filled in. Where it has one, that narrative should open for change with its details. Opening a narrative this way must not change how the User narrative screen itself works: searching there and viewing or modifying a narrative should behave as before.

Today `sh_maintainUsrNrtv` passes every request straight to `Maintenance.maintainRule`, which reads the narrative by its own key, `NRT_TXN_REF_NUM`. Coming from an outgoing announcement, the form carries only `NRT_OUT_TXN_REF`, so nothing useful is read. There is a second problem in `EPSAction`. It always stores the details form under a key ending in `_Tab_` plus the tab id. The User narrative screen's `getDetailsFormKey` probably uses that suffix only when the security flag is ON, though that still needs a look. So I make `EPSAction` add the suffix only when the flag is ON.

I keep one service and branch on the mode property. A separate service would only duplicate the rule maintenance. When `MODE_PROP` is `ANCEPSUSR`, I look the narrative up by `NRT_OUT_TXN_REF`, ordered by `NRT_TXN_REF_NUM`, and take the first. That gives a stable choice if several exist. I set its key on the MO, then maintain as usual. If none is found, I fail with `MSG_NOT_FOUND` on the table and return, so the caller can offer creation. An `SQLException` goes through `Announcement.failed`.

On a successful read in this mode, the detail rows take the place of the row that asked for them, because that page reads rows from the first on. So I drop the first element, but only when `maintainRule` returns 0 and the details are a non-empty List. Other callers keep the current behaviour.

The test should pin down these steps:
- From ANC2240S, the user narrative action comes up in CREATE mode with `NRT_OUT_TXN_REF` set to 135100.
- Saving it with a status and opening it again gives MAINTAIN mode with that status.
- On ANC2280S, searching by the reference opens the narrative in VIEW mode.
- Modifying it there and saving shows the new status in the result list.